When loading the next page of friend requests fails, the whole list is wiped, including requests from pages that loaded fine. A failed paging load should keep the cards already shown and just drop the paging indicator. Failures of other loads should still clear the list.

Right now the `FriendRequestsAction.RequestsProcess.Failed` branch of `FriendRequestsReducer.reduce` sets `items` to an empty list whatever kind of request failed. The comment there says so directly. After a paging error the user loses every earlier card and sees a blank screen, even though that data is still valid. The state already tracks `requestType`, so the reducer can tell a paging failure from a default one. On `RequestType.PAGING` I'll keep `state.items` but filter out any `FriendItem.Paging` marker, so no spinner is left behind. Any other request type still clears the list, because its items are probably loading placeholders.

The team members and rating history reducers get the same treatment, so all three screens behave alike. A test should pin down three cases. A paging failure keeps the real items and removes the Paging entry. A default failure empties the list. A paging failure with no Paging marker leaves the items unchanged.